WeChat sign-in can hang. WeChat's servers sometimes answer with an empty body or an error body that has no access token or openid. When that happens the WeChat entry screen stays open and the app never reports a failure. Any reply that carries no token or openid should end the login as a failure and close the screen, so the user sees the normal "login failed" message.

Right now AccessTokenListener parses the response with Gson and passes the result straight to activity.fetchUserInfo. An empty body parses to null, and fetchUserInfo then fails on the null token. An error body such as an errcode reply parses to a WechatToken with no access token, so the chain carries on with nothing usable. I'll check the token right after parsing. If it is null or getAccessToken() is null, I post WechatLoginFailedEvent with -3, finish the activity and return. That uses the same failure event that UserInfoListener will post, so whatever currently handles failed logins should show the failure toast, though that handler still needs a look.

UserInfoListener has the same gap. It only tests userInfo for null, so an error body with no openid would count as a success. When the parse result is null it posts nothing and never finishes the activity. I'll require userInfo and getOpenId() to be non-null, and in the else branch post the failure event and finish. A test should feed an empty token response and an errcode user-info response. It should check that each one shows a failure toast and that the entry activity is finishing.